Under the Robolectric-style test host, each test creates a new MyApp in the same process, and every one of them stays registered as a P2P callback with IlnkService. Stale applications from earlier tests then react to later tests' reports. For example, a door-bell call opens live view in an old app. Each test should leave no application callback behind.

MyApp registers its callback, the private field myCB, with IlnkService when it is created. On a phone that is right, because the app lives as long as the process. In the test host every test gets a fresh MyApp while the earlier ones stay registered. AlbumFragTest's teardown already destroys the service and calls FileProviderRoots.forget(), but it never unregisters the application's callback. Accumulated callbacks from older applications can answer later reports and cause cross-test interference that is hard to trace. I don't want to change MyApp's production lifecycle just for tests. Instead, a small test helper can read myCB reflectively from MyApp.getInstance() and pass it to IlnkService.removeP2PAppCallBack. It should throw an AssertionError if the field is renamed, so the problem shows up loudly instead of being silently skipped.

In this class I add a call to that helper at the end of the existing @After. I do the same in every other test class or base class that boots MyApp, including TablesTest, which needs a new @After. A check worth keeping: after teardown, a door-bell report in the next test should open live view only in the current application.